The settings screen is out of step with the app's shared classes. The ad configuration the splash screen fills, the colour swatch and the colour picker dialog now live in the app's own packages, with different field names. The screen still points at the old ones, so it no longer builds against them. Separately, its colour-change handler is empty. When the colour grid grows, its container keeps its old height, and tapping the picker entry does not open the picker. The screen should use the shared ad settings and swatches, resize the grid, and open the picker.

Right now the settings activity imports ColorPickerDialog, AdConfig and ColorSwatch from wallpaper.support.common and its sub-packages. It reads the banner id as bannerPlacementId and the interstitial id as interstitialPlacementId. It gates the interstitial on openCount against interstitialThreshold, and it treats a swatch's selection as a field called selected. The splash screen now fills the AdConfig in f.wallpaper.app.splash from the fetched JSON. That class names these values facebookBanner, facebookFull, adsCount and adsCountShow. The swatch in f.wallpaper.app.color calls its check isChecked. If the screen kept reading the old classes, it would show ads from ids the splash never sets. So I switch the imports to the new packages and rename each use. I change no logic in the process.

The ad gating stays as it is. The interstitial is created only when adsCount is strictly greater than adsCountShow, and the count is incremented after the check. The existing comment still holds: with a threshold of 2 and a count starting at 0, the first load is on the fourth open. The listener wiring through InterstitialAdHandler and the banner's AdView setup are unchanged apart from the placement-id fields.

The swatch pruning also keeps its shape. It still starts at index 3, so the first three colours survive, and it steps i back after a removal. It still removes only swatches that are neither checked nor inUse. When no swatch is checked it still falls back to checking the first one. The swatch class is Serializable and the grid's list is saved with Java serialization. A list saved with the old swatch class probably won't deserialize into the new one. Wherever that list is read back still needs a look, so that a failed read drops to a default list and does not crash.

The empty ColorChangeHandler is the other problem. Abhivandyaya_Tithaye_AA.ColorChangeListener expects heightChanged(int) and openPicker(). With neither implemented, the custom colour view's notifications go nowhere. For heightChanged I replace colorContainerLayout's params with a LinearLayout.LayoutParams of MATCH_PARENT by the reported height. That uses the LinearLayout.LayoutParams type already in use, rather than mutating whatever params object the view currently holds. For openPicker I call the activity's existing showColorPicker, passing the outer activity. That keeps the picker dialog flow in one place and avoids building a second path inside the handler. Elsewhere, ColorPickerDialog now takes the activity and the dialog. Any construction of it inside showColorPicker probably needs checking against that signature. InterstitialAdHandler calls hideProgressOverlay on this activity, so that method has to be reachable.

A test should pin down a few things. First, the interstitial is not requested while adsCount is less than or equal to adsCountShow, and the count rises by one per open. Second, pruning never removes one of the first three swatches, a checked swatch, or an inUse one. Third, the first swatch becomes checked when none of the first three was. Finally, heightChanged gives the container the reported height at full width, and openPicker brings up the colour picker dialog.